The chronorift profile saved data is registered as if it were vanilla level data, so on load it may be run through fixers written for vanilla level data. Those fixers do not fit this mod's own format. Profiles should load back exactly as they were written.

Right now `ChronoSavedData` builds its `SavedDataType` from four parts, starting with the "chronorift" identifier, the no-argument constructor, and a codec that maps a `CompoundTag` through `load` and `saveTag`. The fourth argument is `DataFixTypes.LEVEL`. As I understand it, the saved-data storage uses that type to upgrade older tags when it reads them. The level fixers expect the shape of vanilla level data. Our tag holds the per-UUID `profiles` map, which has no vanilla schema. At best the upgrade step is useless work, and it could rewrite or choke on our fields.

I could pick a different `DataFixTypes` constant, but each one describes some vanilla structure, so none of them is correct either. Passing `null` states plainly that this data has no fixer. I still need to confirm that the `SavedDataType` constructor and the storage code accept a null fix type and simply skip the upgrade. Once `null` is in place, the `DataFixTypes` import is no longer used and should go. A test should save some profiles and reload them through the level's data storage. It should check that the entries come back unchanged, including when the stored tag carries an older data version.